After a successful sign-in, the app always tears down and rebuilds the realtime socket, even when no socket was ever opened. This starts a socket connection as a side effect of signing in. The socket should be rebuilt with the new session's token only if one already exists.

In the onNext handler of the sign-in call, after dismissing the progress and storing the session, the code always calls SocketManager.getInstance().disconnect(false) and then connect(activity, null). The comment says the socket follows the new session. When nothing has opened a socket yet, that unconditional connect creates one anyway. So signing in brings up a realtime connection the user may never need, and the disconnect runs against nothing.

I'll wrap the disconnect and reconnect in a check on SocketManager.getInstance().getSocket() != null. That keeps the intent, which is that an existing socket gets rebuilt with the new token, and makes sign-in itself start nothing. I could instead make connect refuse to act without an existing socket, but connect is probably also how other screens open the socket first, so the guard belongs here. Storing the session, logging and calling the callback stay as they are.

A test should pin down both paths. With no socket, signing in must not call connect. With an existing socket, it must be disconnected and connected again.